On the favorites screen, video titles, thumbnails and durations are sometimes filled in wrong or not at all. Details are fetched in the background, but if new data is set on the fragment before that fetch runs or finishes, the task uses the newer ID list and blank positions instead of the ones it was started for. The result is mismatched or missing details. Each background fetch should work only with the video IDs and blank positions that were current when it was started, whatever later calls change.

Today `videoIds` and `blankIndices` are static fields on the fragment, shared by every instance. `FetchDetailsTask` is a static nested AsyncTask. It reads `videoIds` in the background when it builds the `videos().list` request, and it reads `blankIndices` later, after the response arrives, when it walks the returned items. The field comment states this plainly: a later `setData` changes what a running task uses. So a task created for one page can request one set of IDs and then fill positions from a different, newer index list. Worse, the request and the fill can each see a different generation of data. That explains the mismatched or missing details.

The simplest fix that keeps the structure is for the task to take its own copy of both values in its constructor and use only those copies after that. The constructor runs on the thread that creates the task, at the moment the fetch is started, so the copy matches the state that caused the fetch. I could pass the values as constructor arguments instead, but copying the statics inside the constructor keeps the call site unchanged. I can't tell from here whether `setData` changes `blankIndices` in place or assigns a new list. If it mutates in place, a reference copy would still see the changes, so I need to check that. The field comment should be changed to describe the new behaviour.

A test should start a task, call `setData` with different IDs and indices before the task completes, and assert two things. The request uses the original IDs, and only the original positions are filled.